The order and image database helpers misbehave when several threads use them at once. Two callers that reach getInstance at the same moment can each build their own helper object. That undermines the single shared instance the app relies on. Once a helper exists, concurrent reads, updates and deletes also share one stored database handle and can trip over each other. We want each helper to stay a true single instance under concurrent first use, and its database operations to run one at a time so they stop interfering.

Right now getInstance in MyOrdersDBHelper checks whether helper is null, then enters a block synchronized on the class, and then creates a new helper unconditionally. Two threads can both pass the outer check before either takes the lock. Each then builds its own MyOrdersDBHelper, one after the other, and the later one overwrites the field. The lock orders the two constructions but does not stop the second one. MyImagesDBHelper has the same shape. The fix is to test helper for null a second time inside the lock, so whichever thread enters second sees the instance already made and reuses it. I'm not also making the field volatile here. That is probably worth a separate look.

The other problem is the shared db field. deleteOrder, selectOrders, updateOrderPhoto and updateOrderPrice all reassign db or read through it, so two threads can swap the handle out from under each other mid-operation. Because the helper is a singleton, marking these methods synchronized serializes them on that one instance, which is the simplest guard that matches how the class is already used. A finer lock or passing the handle locally would mean reworking each method. In the image helper, insertOrder and deleteData call isPathExist, and clearData reuses or reopens the handle. Making all of them synchronized is fine because Java monitors are reentrant.

Any other methods in either helper that touch db and stay unsynchronized still need a check. A test should start many threads calling getInstance at once and assert they all get the same object. It should also run concurrent selects and updates on one order and confirm no errors and a consistent row afterwards.